The route map code is hard to read because three types it depends on carry opaque names. The layout-property value used when styling the map layers, the dispatched-continuation type checked in claimCompletion, and the navigation controller passed to drawMapScreen all appear under names that say nothing. The paint side already reads as PaintPropertyValue, so the layout side looks inconsistent next to it. I want these types to have descriptive names everywhere they are used, so the map, load-detail and navigation code can be understood and maintained. Behaviour must stay exactly the same.

Right now the style setup in MapComposables builds every symbol and line layer by passing property objects to Layer.b. Paint properties such as line-color, line-width and line-opacity are already built as PaintPropertyValue. Layout properties such as icon-image, icon-anchor, icon-allow-overlap, icon-ignore-placement, symbol-sort-key, line-cap and line-join are built with zj1. The checkcall, dropped-trailer, stop, cursor and driver layers use only layout properties, while the casing and line of the route helper mix the two kinds in the same call. Because of that, a reader can't tell at a glance that zj1 is the layout counterpart of PaintPropertyValue.

claimCompletion has the same problem. It checks whether a g60 continuation is a yf0. If it is not, it returns a fresh pu built with 1. If it is, it loops over the state slot at offset yf0.o, using compareAndSwapObject on gk.a, until it either claims the slot with lc1.A, swaps out a pu, or gives up with null. Its javadoc and the loop comment both say "yf0", which tells the reader nothing about what kind of continuation this is. The same goes for drawMapScreen, which takes a z62 as its navController parameter.

The fix I want is a plain rename of the three types. zj1 becomes LayoutPropertyValue, yf0 becomes DispatchedContinuation, and z62 becomes NavHostController. I'm not wrapping them, subclassing them or adding comments beside the old names. A subclass or adapter would add an allocation or a type check on hot paths. In claimCompletion, the instanceof test and the Unsafe offset must keep pointing at exactly the same class, or the slot claiming breaks. A rename keeps every constructor call, field access and cast byte-for-byte equal in meaning. I'm leaving the other unclear names alone for now: pu, g60, lc1, gk, rp0, s8, cp3 and az. Renaming those is a separate effort, and mixing it in would make this harder to review.

There are a few things to get right inside this file. The static field o on DispatchedContinuation keeps its name; only the class qualifier changes, both at the stateOffset read and inside the compareAndSwapObject call. The comments in claimCompletion that mention the type by name need the new name as well, or they will point at a type that no longer exists. The layout property constructor still takes a property name string and a value: a string, a Boolean, or the expression from rp0.a. None of the property strings or values change.

The rename reaches well past this file. The nav controller type appears in LoadDetailScreens: renderDetailContent, renderLoadActions and renderLoadTitle. It also appears in ActionLambda, in the casts in cases 17 and 15, and in the LoadDetailContentLambda constructor and its cast of clickTarget. The class declarations themselves, and any other users of zj1 and yf0, probably live in further files and need the same treatment. I'll let the compiler find any missed reference rather than relying on search alone.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the style built for a route still contains the same layers, with the same layout property names and values, for example icon-anchor "bottom" on the checkcall and dropped-trailer layers and round line caps and joins on the route lines. A second test should confirm that claimCompletion still returns a fresh instance for a continuation that is not a DispatchedContinuation, and still claims the state slot for one that is.